Opening the feedback page crashes the app because the page's title and "send" button text are looked up before the page is attached to a screen. The feedback page should open normally, with its title and send button labelled as before, so users can submit feedback.

The FeedBackPageFragment constructor builds mActionBarConfig right after calling super. It fills in the center text from R.string.feedback_title and the right button text from R.string.send by calling the fragment's own getResources(). A fragment's getResources() needs a host activity. Inside the constructor, the fragment is probably not attached yet, so the call throws an IllegalStateException and the page can never be created.

One option is to move the action bar setup into onAttach or onCreate. But the config is built in the constructor, and other code may read it before the fragment attaches, so I'd rather not change when it is ready. Instead I'll read the two strings through ComicsApplication.getAppContext().getResources(), which does not depend on attachment. The other PageFragment subclasses probably need the same check. A test should construct the fragment without attaching it and confirm that no exception is thrown and both labels match the resource strings.